The online dynamic data client still refers to the old member name for data-consumption reporting on the dynamic data client and to the old names of the two parking price response models. It should use the current names so it builds against them again. Behaviour must not change: data consumption is still reported for every HTTP response, and parking price decoding keeps its primary-then-fallback order.

Today, for every HTTP response, including error status codes, the client calls `sendHttpDataConsumptionMetricEvent` through `dynamicDataClient.metricsReporter`. For parking prices it reads the body once. It first decodes the body with `ParkingPriceV1ResponseJsonModel` and, if that throws, logs the message and retries with `ParkingPriceV2ResponseJsonModel`. Both results go through `toParkingPriceResponse()`. The reporter and the models are probably renamed elsewhere, so these references need to follow. I only swap names here: the call goes through `telemetry`, the old V1 model becomes `ParkingPriceResponseJsonModel2`, and the old V2 model becomes `ParkingPriceResponseJsonModel`. I do not touch the surrounding logic.

The naming is easy to get backwards, since the model suffixed "2" is the one decoded first. Swapping them would quietly reverse which schema is tried first. I still need to confirm that each renamed class keeps the same fields and its own `toParkingPriceResponse` mapping. Tests should pin three things. A body in the former V1 shape decodes on the first attempt. A body in the former V2 shape falls through to the second attempt. The data-consumption event still fires on error status codes and not on transport failures.